Code elsewhere in the project needs to reach parts of the Compose runtime's Recomposer by short names: the Recomposer itself, its State, the frame clock, ControlledComposition, DisposableEffectScope, and the private Recomposer.Companion.removeRunning. None of these are reachable today, so the dependent code cannot compile.

This file is a thin bridge into androidx.compose.runtime. It exposes internal members such as RecomposeScopeImpl.owner and RecomposeScopeOwner.invalidate through terse extension names and typealiases, for example for DerivedSnapshotState. It does nothing for the Recomposer side. Other files getting similar bridges suggest a larger body of code is being wired up, including coroutine scopes, jobs, dispatchers and snapshot apply observers. That code needs type names for Recomposer, Recomposer.State, MonotonicFrameClock, ControlledComposition, DisposableEffectScope and the suspend frame-clock block type, plus a way to call removeRunning.

Plain typealiases are enough for the public or internal types. removeRunning is private, so I wrap it in a small object with a @JvmStatic function. Its parameter is RecomposerInfoImpl, which callers cannot name, so the wrapper takes Any and casts inside. Passing anything else throws ClassCastException, and callers must accept that. This probably relies on the visibility suppressions the file already uses, which I still need to confirm. A test should check that every alias resolves to the intended runtime type, and that calling the wrapper with a running recomposer's info removes it from the running set.